Dimension conversion is split across more than one DimensionUtil class, with method names that differ. This room info edit dialog still uses the older one. It should use the project's single framework-level helper, so dp-to-px conversion behaves the same everywhere. The dialog must still sit at the top of the screen, 5dp down.

RoomInfoEditDialog pins its window to Gravity.TOP and sets attr.y from the old com.duowan.makefriends.util.DimensionUtil.dipToPx(5). That overload takes no Context, so it probably pulls density from a global application context. The project is moving every caller onto com.duowan.makefriends.framework.util.DimensionUtil. Some callers came from the old util package and some from com.yy.androidlib.util.sdk. This dialog is one of those callers. I change its import and call dp2px(5) instead. I keep the context-free overload rather than passing the dialog's context, which keeps the edit small. That depends on the framework class really offering a dp2px(float or int) overload, and I still need to check that.

The offset has to stay the same: 5dp at density 2.0 is 10px, as the comment says. So the new method has to round the same way the old one did, or the dialog could move by a pixel. Other callers use dp2px(context, value), which shows the framework class has a context overload. Every remaining import of the old classes needs the same switch. After that, the old util class can probably be deleted. A small test should check that dp2px(5) gives the same pixel value as dipToPx(5) at a known density.